The activity still depends on the old lambdas package for its lazy view-model initializer and its dialog key handler. Those helpers now live elsewhere, and the activity should use the consolidated implementations so the project builds cleanly against the reorganized packages and behaves as before.

Right now ocrViewModel is created lazily with LazyThreadSafetyMode.NONE, and the initializer is an ActivityLazyInitializer built from this activity and the selector 29. DialogKeyHandler also comes from the lambdas package. With those helpers moving, I switch the initializer to the shared DispatchLambda, keeping the same constructor arguments (this, 29) so the same branch is probably chosen. I also import DialogKeyHandler from ocrtasks. DispatchLambda is a general dispatcher, not typed to this property, so I cast it to () -> OcrViewModel for lazy to accept it. I keep the thread-safety mode unchanged.

The cast is unchecked. If index 29 in DispatchLambda does not return an OcrViewModel, the failure shows up only on first access, not at compile time. I still need to confirm that mapping and check that every other user of the removed lambdas classes is migrated. A test should read ocrViewModel on a launched activity, check that it is an OcrViewModel, and check that repeated reads return the same instance.